The list adapter that shows verses and search results is hard to read and review because it passes bare numbers to Android APIs. It compares the SDK level against 24, opens the "APPLICATION" preferences with mode 0, sets visibility to 0 or 8, and sets text sizes with unit 2. A reader has to remember what each number means, and comments exist only to explain them. The adapter should say what it means with the platform's own named values. What users see must not change: same layouts, same default sizes, same visibility rules.

Today QuranListAdapter works correctly but speaks in raw integers. toSpanned checks `Build.VERSION.SDK_INT >= 24` before calling HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Every preference read goes through `ctx.getSharedPreferences("APPLICATION", 0)`: for ARABIC_TYPE, TRANSLITERATION, FONT_SIZE, TRANSLITERATION_FONT_SIZE and TRANSLATION_FONT_SIZE. The transliteration view is shown with `setVisibility(0)` and hidden with `setVisibility(8)`. The translation view is forced visible with 0. The three text sizes are applied with `setTextSize(2, …)`, and a nearby comment has to explain that unit 2 means scaled pixels.

Nothing here is broken. The problem is that each of these numbers stands in for a platform constant with the same value. A reviewer cannot tell at a glance whether 8 means GONE or INVISIBLE, or whether 2 is SP or DIP, and a wrong digit would compile silently. The fix is to write Build.VERSION_CODES.N, Context.MODE_PRIVATE, View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_SP. Those are compile-time constants equal to 24, 0, 0, 8 and 2, so the compiled behaviour stays identical. That identity is the whole point.

I could pull the repeated preferences lookup into a helper, or cache the SharedPreferences object once per bind. The code invites it, since it opens the same "APPLICATION" file four or five times in one method. But that changes structure, and I want this pass to be a pure readability change that is trivially reviewable. So I keep every call where it is and only swap the literals. The Intrinsics null checks, the ARABIC_TYPE default that picks indopak, and the early return after setting the translation size all stay as they are. Context is already imported and View is probably already imported, since the class sets click listeners on views. TypedValue is new, so I add `android.util.TypedValue` to the imports.

Care is needed at each site. The old 0 in setVisibility must become VISIBLE, not INVISIBLE. The old 8 must become GONE, not INVISIBLE, because turning transliteration off is meant to collapse the row rather than leave a blank gap. The SDK bound stays `>=` against N, so API 24 itself still takes the HtmlCompat path. Mode 0 must map to MODE_PRIVATE and nothing else, so the app keeps reading the same private preferences file and existing user settings carry over. The existing comment about unit 2 is still accurate; the named constant just makes it less necessary.

The same literals appear in sibling classes. SurahAdapter has the same SDK check in parseHtml and parseHtmlLegacy and the same preferences calls. EntryAdapter has the same setTextSize and preferences calls. ActivityResultHelper has an SDK 25 check and a flag mask of 1, plus more preferences reads. I am updating those in the same sweep so the package reads consistently. The misleading `// recycler.AdapterNotifier` override comments in those adapters are worth correcting to RecyclerView.Adapter too. Other callers of getSharedPreferences with mode 0 elsewhere in the project still need a look.

A test should pin down that behaviour did not move. With no saved preferences, a bound verse row should show the transliteration view as VISIBLE. It should have an Arabic text size of 28sp and transliteration and translation sizes of 18sp, measured in scaled pixels so the system font scale applies. With TRANSLITERATION set to false, the transliteration view should be GONE rather than INVISIBLE. toSpanned should produce the same Spanned on API 24 and above as before.